The generated proxy for FacilityRealmObject no longer builds alongside the rest of the data layer, which now uses Realm's readable public API (getDefaultInstance, beginTransaction, copyToRealmOrUpdate and so on). Its genre and access list copying calls helpers whose purpose is unclear, and its list setters are rejected at compile time. Facilities with their genres and accesses must again be storable.

Today the copy routine fills genresRealmList and accessesRealmList by calling az.a(...) and io.realm.a_2.a(...) with realm, the item, update and cache. Neither name says what it does, and neither fits the API the repositories are moving to. The realmSet$genres and realmSet$accesses setters also carry @Override. That probably fails now because FacilityRealmObject does not declare those methods, so I drop the annotation and leave the setter bodies as they are. For accesses I call AccessRealmObjectProxy.copyOrUpdate(realm, accessesItem, update, cache). It takes the same arguments and shares the cache map. For genres I am not sure a matching genre proxy entry point is available. So I choose copyToRealmOrUpdate or copyToRealm on the realm, depending on update.

The trade-off is that the genres path no longer passes the shared cache. A genre that appears twice in one list, or that is reached through another route, may be copied twice when update is false, so I need to check this. The cache-hit branches still call .a(...) on the lists, and they probably need to become add as well. A test should copy a facility holding several genres and accesses, with update both true and false. It should confirm that each list keeps its order, that cached items are reused, and that repeated genres do not create duplicate rows.